On a phone-sized screen, the tab words in 大数据 do not reliably fit. This covers both the five tabs along the bottom of the big-data home and the seven page tabs on 党委书记's analysis dashboard. A word can wrap onto a second line, get ellipsized, or spill past its tab, so Chinese labels end up broken or cut off. Every one of these tab words should read whole on a single line on a typical phone of about 360dp wide. A test should hold that in place so later layout changes don't break it again.

The current tests in this class check the figures shown on 李华's 党委书记 pages. None of them looks at how the tab labels are laid out, and they run at Robolectric's default screen. Nothing fails today when a label wraps or is truncated on a narrow phone. The home screen has a group, rg_oper, holding the five big-data tabs. The analysis screen has a TabLayout, tl_tabLayout, whose tabs use custom views. Both probably get too little width per tab at 360dp, and the labels break. Whatever layout or text-size changes fix this live in other files, so I still need to look at the layout XML and the code that builds the tabs.

I'll express "reads whole" as something a test can measure. I need real text measurement, so the test runs under the native graphics mode on a w360dp-h640dp-xhdpi configuration. For each word I check three things:
- getLineCount() is 1.
- The layout reports no ellipsis on line 0.
- The width of line 0 fits inside the view's width once its total left and right padding is taken off.

The third check matters because a single-line TextView can still draw past its bounds. The failure message carries the text, line count and pixel width, so a regression says which word broke.

I loop across both sources of tabs in one pass. Indexes below the home group's child count come from rg_oper's children. The rest come from getTabAt(...).getCustomView(). This assumes every home child and every custom tab view is a TextView, which I still need to confirm. I also assert there are exactly seven page tabs, so the loop can't pass vacuously if the tabs fail to build.

Both activities have to be laid out at phone size before anything is measured, so I call TestApp.layoutTall on each. I need to check that this helper returns the activity's root view and keeps the phone width. I log in as lihua, open big data from ll_big_data, and reach the dashboard through Member.dashboard with "党委书记". A related member test is also moving to the phone qualifier, for scrolling 我的信息 down to 入党时间.